The registration screen, and the card screens around it, reach the content provider, the storage paths and action logging through a scatter of small holder classes. The same card, group and contact-data URIs go by different names in different places: a group URI is called `CONTACTS` in one file and `groupUri` or `GROUP_CARDS_URI` in others. This makes it easy to pick the wrong constant and hard to see which URI a query really hits. Each screen should get these from one consistent provider, path and logging entry point, and its behaviour should stay exactly as it is.

Today `ChooseRegisterMethod` pulls three kinds of shared values from separate places. The capture path comes from `AppPaths.ROOT_DIR`, built as root, a slash, `CardUtils.createImageFileName()` and ".jpg". The card lookup appends the stored card id to `CardUris.CARDS` and queries "sync_state", but only when the id is above 0. On resume, when not resumed from create, the group lookup appends a positive group id to `CardUris.CONTACTS` and asks for "_id". Button clicks log the action codes 1139, 1141 and 1140 through `ActionLogger.log`. None of that is wrong on its own. The trouble is the naming. A group URI that lives under `CardUris.CONTACTS` reads like a contacts table, and `MyCardActivity` and `MyCardPages` reach what is probably the same group URI as `CardUris.groupUri` and `CardUris.GROUP_CARDS_URI`.

The sibling screens already move to `ProviderSyncHelper`. There, card URIs sit under `CardsColumns.CONTENT_URI` and `CardsColumns.GROUP_URI`, and contact data sits under `ContactsDataColumns.CONTENT_URI`. Paths come from `PathConstants` and logging from `LogAgent2`. I'm bringing this file onto the same set. Part of the point is that the old holders can go away once nothing references them, so converting only some callers would leave the duplication in place. I could also just rename the odd constants inside `CardUris`, but that keeps two homes for provider URIs. Folding them under the provider helper's column groups keeps each URI next to the sync code that uses it.

The change must not alter behaviour. Before I swap anything I need to confirm that `CardsColumns.CONTENT_URI` resolves to the same URI as `CardUris.CARDS`. I also need `CardsColumns.GROUP_URI` to match what `CardUris.CONTACTS` pointed to, since the name suggests it might not. If they differ, the resume query would silently return the wrong rows, so this needs a real look rather than trust in the names. In the same way, `PathConstants.ROOT_DIR` has to equal the old root. If it doesn't, onActivityResult for request code 12 reads from a different path than the camera wrote to. `LogAgent2.log` also has to accept the same integer codes with the same meaning. The 1141 log is still meant to fire on every branch, even after `openRegisterAccount` has called finish.

`GroupMemberUris` stays as it is in this file, since it is not part of this consolidation. The other screens (`MyCardActivity`, `MyCardPages`, `ViewCard`, and probably more) need the same import and reference updates. `SyncHelper.updateContactState` maps to `ProviderSyncHelper.updateSyncState` there, and that mapping needs checking so the argument order and the soft-delete state 2 are kept. After that I'll search the project for any remaining uses of the old class names before removing them.

A test should pin down that the card lookup URI for a given id is unchanged, and that the group lookup URI for a given group id is unchanged. It should also check that the system-camera path keeps its root-slash-name-".jpg" shape, and that clicking each button still records 1139, 1140 and 1141 respectively.